The local camera panel has no monitor view for the camera's live picture to be drawn into, so the panel's view binding has nothing required to look up under the monitor id. The panel needs a monitor it can bind, and its binding should fail clearly, naming the monitor, when the view is missing.

The panel is a CardView that holds the snapshot image, and it now needs a monitor where the camera SDK's renderer draws the live picture. That renderer isn't part of this code, so I'm adding LocalCameraMonitor as a plain FrameLayout subclass with the Context and AttributeSet constructors, so it can be inflated from layout XML. It stays an empty frame. The panel layout has to gain a monitor entry, and LocalCameraPanelBinding has to resolve it as a required view next to snapshotImage. Those layout and binding changes still need a check where they are made.

In PartGViewJobsTest I already check that OverlayCardBinding.bind on an empty FrameLayout throws a NullPointerException whose message starts with "Missing required view with ID". I'm adding a parallel case. It builds a CardView that contains only an AppCompatImageView with id R.id.snapshotImage, then calls LocalCameraPanelBinding.bind on it. The test asserts that the error message ends with "id/monitor". That pins down two things: the monitor is required, and the failure names the monitor rather than the snapshot image.